The `app.ui7.StyledText` type is badly named. It does not hold rendered or styled text. It describes a label: a string resource with format arguments, a raw string, or an embedded image. This misleads anyone reading UI code such as menu headers, empty states and dialogs. Rename it across the codebase to reflect what it represents, without changing behaviour.

In this menu lambda, the projection dialog header and the "guide off" button both build a `StyledText` from a string resource, an empty `StyledText[]` for format arguments, `0L` and `252`. They pass it into `MenuComposables.drawHeader` or keep it as `offText`. The name implies ready-styled text, but the object is really a specification that a composable resolves later. It can also wrap a `ResourceImage` as an argument, as in the "tap X to add" empty state elsewhere. So a name like `LabelSpec` fits better. I'm doing a pure rename rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

The rename is mechanical but wide. Every constructor form needs updating: resource plus args, plain string plus flag, and image. So do the array types used for no-argument cases, the imports, the Kotlin data classes such as `ParsedManifest` and `ExceededToleranceParameter`, and `HeaderItem`. The comment mentioning the empty array has to change too. There's no behaviour to test beyond compiling. A quick check that headers and empty states still render the same strings and icons is enough. I'll grep for leftover `StyledText` references, including ones in Kotlin files and comments.